The DICOM receiver has three problems. When it cannot store an incoming object, it leaves a partial file behind. An object whose SOP Instance UID does not make a plain file name is written under some other name or location instead of being refused. After stop, a cancelled storage commit timer still lingers. Failures should leave nothing behind and be reported back to the sender.

The store handler builds the target as new File(directory, iuid + ".dcm") straight from the AffectedSOPInstanceUID, with no check of what that string contains. A UID carrying separators or other path parts gives a File whose name is not iuid + ".dcm". Comparing file.getName() against the expected name is a simple test that catches any such value without my having to list which characters are bad. When it fails, I throw a DicomServiceException with Status.ProcessingFailure, the same way the IOException path already reports errors, so the sender gets a proper failure status. I do this check before anything is written.

In the IOException catch, the file may already hold partial bytes. So I delete it before rethrowing, and I ignore the result of delete. In stop, the timer is cancelled but the field keeps the dead Timer. I set storageCommitTimer to null so later code sees no timer. Start probably relies on that check, and that still needs a look. Tests should cover a UID with a separator being refused with no file created, a write failure leaving no file, and a stop followed by a restart.